The forget-password screen refers to its JSON parser and its status bar helper only through short, unclear names (`q`, `l_2`) and one-letter methods. Nobody can tell what `.h(true)` or `.a(...)` does without digging. This should read as the ordinary JSON and immersive status bar libraries under their real class and method names, with the same behaviour. The sibling login screens and fragments need the same cleanup so the code base is consistent and maintainable.

Today `setStatusBar` chains `l_2.j(this).h(true).l(R.color.white).p(true).k(true).h(R.color.white).m()`. `h` appears twice, once with a boolean and once with a colour resource, so it is overloaded and the call can't be understood by reading it. Matching the arguments to the immersion-bar builder, the chain means: fit system windows, set a white status bar, use a dark status font, use dark navigation icons, set a white navigation bar, and then initialise. `onSuccess` builds a `q` and calls `a(response, ResetBean.class)`, which is plainly a JSON-to-object call.

I'm going to point the imports at `com.google.gson.Gson` and `com.gyf.immersionbar.ImmersionBar` and use their named methods in the same order with the same arguments. I'll keep the order exactly because the builder applies settings as it goes. I'm not wrapping these in a local helper, since the other screens make the same direct calls. A wrapper would only add a layer.

The same substitution has to happen in `LoginActivity`, `PasswordLoginFragment`, `SMSLoginFragment`, `MainActivity`, `PicturePreViewActivity` and the list and player callbacks. Otherwise both spellings coexist in the code base. Where they hide the bars, `BarHide.FLAG_HIDE_BAR` replaces `b_2`. Parsing semantics don't change: the `SMS_RESET` branch still writes `getSmsCode()` into `etCode` on code 0 and shows "发送成功". The `RESET_PASSWORD` branch still toasts `getMsg()` when it isn't null.

A test should check two things. First, that a code-0 `SMS_RESET` payload fills the code field. Second, that the screen still opens with a white status bar, dark font and a white navigation bar.